The token-reset helper casts the application context to DavantisApplication just to read the no-connection string for a toast, and imports that class only for this purpose. The cast adds nothing. The lookup should go through the plain application context, with the same message shown as before.

In ResetToken, both failure branches show a long toast with R.string.no_conn. Each gets the text by casting context.getApplicationContext() to DavantisApplication and then calling getResources(). getResources() is declared on Context, so the cast is redundant. The only other effect of the cast is a runtime dependency on the application class being DavantisApplication. Once the casts go, the DavantisApplication import is unused and should be removed too. This fits the redundant-cast and redundant-string cleanups going on elsewhere in the project, such as the dropped View casts and Integer.valueOf wrapper.

I could use context.getString(R.string.no_conn) directly. I'll keep the getApplicationContext().getResources() chain anyway, because it only removes the cast and leaves the resource lookup exactly as it was. Behaviour should not change: the same string with the same LENGTH_LONG duration, in both the inner else and the outer else. A test only needs to check that a failed reset still shows the no_conn text.